The rendering and data-loading code is full of arithmetic and assignments that do nothing: offsets like "0 +" and "1 *", a "0 - camY", throwaway temporaries used once, locals set to null just before they go out of scope, and casts that look redundant. The timer also builds its leading zero by adding the int 0 to a String, which works but reads like a bug. I want this noise gone so the drawing code says plainly what it draws. Behaviour, pixel positions and the on-screen text, such as 5 seconds showing as "05", must not change.

The paint code in GameRunner has grown a layer of no-op expressions. The loading bar and the shot power bar compute a local r only to pass it straight to fillRect. The background draw passes 0 - camY, and the goal sprite's source offset is written 1 * 36. The drill markers and every glyph in the text renderer add 0 to a product, as in 0 + 15 * (r % 2) and 0 + 5 * status. The scorer page loop starts at (statPage - 1) * 5 + 0. None of these change a value. They only make the reader stop and wonder whether something else was meant.

The timer branch is the one place where the form is actually misleading. It writes 0 + Integer.toString(displayTime % 60) and needs a comment explaining that an int plus a String concatenates. The result is already "05" for five seconds, but a string literal "0" says the same thing directly and makes the comment mostly unneeded. I keep a short note saying the leading zero exists, and drop the explanation of Java's concatenation rules. The output stays byte-for-byte the same, because int 0 converts to the string "0".

In the two name-loading routines, each builds a String from a char array into a local called name, assigns it to units[d].title or cardNames[c], then nulls both chars and name. Those nulls happen right before the locals go out of scope. In the unit-title loop the array is reallocated on the next pass anyway, so they free nothing. I assign the concatenation directly and drop the nulls. I keep the "" + chars[0] + ... form rather than switching to new String(chars), because in the unit routine chars is exactly 8 long and copied in full, but in the card-name routine I'd want to be sure the array length matches the nine chars used before trusting a constructor. Leaving the concatenation avoids that question.

The casts in pickPassTarget need more care than the rest. facing, passDx and passDy are cast to short from units[squadIdx].facing and entries of directions. Dropping the cast is only valid if those sources are already no wider than the fields they land in. Otherwise the code stops compiling, or worse, if a field is wider, an implicit widening replaces the narrowing. I need to check the declared types of the fields, the unit's facing field and the directions array before removing them. If any source turns out to be an int, the cast stays.

The sibling files get the same treatment. PlayerController has comments pointing at specific line numbers, which go stale with every edit, so they should describe the code they mean instead. It also has a doubled String.valueOf around Integer.toString and a finalTeams[0 + ...] index. cMIDlet sets ready to true and then immediately to false. These are all the same kind of cleanup and belong together.

For verification, the important thing is that nothing visible moves. A useful check is to render the loading screens at a few loadStep values, the shot bar at each shotPower, the drill markers for both drillLevel bands, and a run of glyphs including the accented codes. The output should be compared against the current build pixel for pixel. The timer should be pinned at seconds 0 through 9 showing a leading zero and at 10 and above showing none. The scorer pages should still show slots 0–4 and 5–9. A clean compile confirms the cast removals are type-compatible.